The paid-analysis screen (activity_buy_tahlil) no longer builds against the current session and config names. It still overrides a method named g() and reads session and URL fields that have since been renamed. It needs to compile again and send the usual credentials when loading pages.

Right now the load-more handler in activity_buy_tahlil builds its URL from activity_main.tahlilUrl plus "&action=show&pageno=" and the incremented pageNo. It sends a POST StringRequest whose anonymous subclass overrides g() to supply user_name, token, body and ag. The body and ag values come from UserSession.body and UserSession.ag. The other screens, activity_currency and activity_last_post, now read UserSession.requestBody and UserSession.hashmapUrl, and they take their endpoints from activity_main.userFieldNp fields. So this screen probably points at names that no longer exist.

The fix is to override Volley's real getParams(). Under the name g() the method is probably never used as the POST form, so the credentials would never be sent. I'll also switch the URL to activity_main.userField18p and the two session values to their new names. I'm keeping the map keys, the pageno logic and the query string as they are. I still need to check that userField18p really holds the analysis endpoint. A test should confirm that a page request carries all four form parameters and asks for the expected pageno.